The test class repeats the same "make every table hold an empty dish so no guest can enter" loop in more than one place: once inside quietDay() and again inline in a later test. Setting this state should be a single shared test step, so tests stay consistent and short.

Right now quietDay() builds a player with PlayTest.beforeGo(), touches (415, 23), runs 0.05, and then loops over p.game.tableInfo setting emptyDish to true before returning. A later test reaches its own state through different touches: it touches (312, 251), runs, and then repeats that exact loop over g.tableInfo before its touchUp calls. That test cannot simply call quietDay(), because it needs its own setup sequence. So the right split is to pull the loop out into its own static helper that takes a Player. quietDay() then calls it, and the inline loop becomes a call to it too.

Behaviour should not change. The helper reads p.game, and in the later test g is p.game, so both iterate over the same tables. The order of steps also stays the same: the loop still runs after the setup run and before the touchUp. quietDay()'s doc comment needs to be reworded, since the empty-dish detail moves to the new helper's comment. No new test is needed. The existing tests that rely on quietDay() and on the later scenario already pin down that no guest comes in.